In MessageActionCallback's dispatch on kind, the string argument is cast into locals called str, str2 and str3. These names say nothing about what the string is: new composer text, a selected item's id, or message text to copy. Readers have to trace each branch to learn that. The locals should have descriptive names, and behaviour must stay exactly the same.

The callback switches on kind. Case 0 casts arg to a String and writes it into a MutableState, then sets the context state to Boolean.TRUE as the sending flag. Case 2 toggles the string in a Set held by the selection state, using SetsKt.minus or SetsKt.plus depending on contains. The default branch copies the string to the clipboard as a plain ClipData labelled "wechat_msg" and shows a short Toast. Each branch holds its string in a generic local (str, str2, str3), so the code does not say what the value means. I'll rename them by role: newText for the text written into textState, itemId for the toggled selection key, and messageText for the copied content.

Only names change. Every cast, call, the clip label and the toast text stay as they are. The renames are confined to their own case blocks, and Java switch cases share one scope, so I need to check the new names don't collide with any local elsewhere in the switch, case 1 included. No other file refers to these locals. Tests of the three branches should pass unchanged: setting the text and the sending flag, adding and removing from the selection set, and the clipboard content.